The Latin-1 decoding helper in ListUtil catches UnsupportedEncodingException, an error that cannot happen, and has a fallback that would quietly use the platform default charset. The decoding should always be ISO-8859-1, with no dead error path and no hidden dependence on the platform.

Right now latin1 builds a String from a byte slice by passing the charset name "ISO-8859-1". The name lookup makes it declare UnsupportedEncodingException, so the method wraps the call in a try/catch. The catch decodes the same slice with the platform default charset. Every Java platform must support ISO-8859-1, so that branch never runs. Still, it is misleading: a reader might think the driver sometimes decodes with the default charset. It also keeps an import that exists only for the catch.

I'll pass the StandardCharsets.ISO_8859_1 constant instead of the name. That overload throws no checked exception, so the try/catch and the UnsupportedEncodingException import both go, and one direct return remains. Behaviour for any input is the same, because the default-charset fallback never ran. A small test should decode bytes above 0x7F and check that each one maps to the matching Unicode code point. It should also check that pos and len are honoured on a slice.